The theme palette class gets its equality, hashing and text form by calling helper classes that belong to other libraries: Compose UI internals, a Kotlin unsigned-number class, and an HTTP client's error-code utility. None of these are meant for callers outside their own code, and their names are unclear. A library upgrade or shrinker change could break the palette for reasons unrelated to colours. The palette should compare, hash and describe itself with plain Java. Its text should still read "Palette(bg=…, surface=…, …, icon=…)", with every colour printed the way Compose prints a colour.

Palette keeps ten colour roles as longs: bg, surface, surfaceHi, brand, brandHi, accent, text, dim, danger and icon. Right now equals runs each pair through Color.equals_impl0. hashCode first reads Color.$r8$clinit, a field whose purpose is unclear, and then nests eight calls to Modifier$_CC.m around ULong.hashCode_impl(bg), adding the hash of icon at the end. toString formats each role with Color.toString_impl and builds the string through Owner$_CC.m and three calls to ErrorCode$EnumUnboxingLocalUtility.m. So a plain value class pulls in imports from Compose's modifier and node packages, kotlin.ULong, and okhttp's http2 package. None of these classes are meant for outside callers, and their names say nothing about colours. Readers can't tell what the class does, and the class breaks if any of those helpers is renamed or dropped.

For equals, the roles are raw longs, so comparing them with != gives the field-by-field check I need. The early-return structure stays, and so do the identity and type checks that come before the role comparisons.

For hashCode, I want the usual 31-multiplier fold. I start with Long.hashCode(bg). Then for surface, surfaceHi, brand, brandHi, accent, text, dim, danger and icon, in that order, I multiply by 31 and add that role's Long.hashCode. I loop over a small long array so the ten roles don't need ten repeated expressions. That allocates a little array on every call. Palettes are few and are rarely hashed, so I accept that cost for readability. I'm not promising the numbers match the old hash, only that equal palettes give equal hashes. Nothing should persist these hashes, though that is worth a quick check.

toString is where I still need Compose. The text for each role should stay what Compose's Color prints, and Java can't easily build a Color from a long because Color is an inline class. I don't reimplement that format. I route it through the new Kotlin AppColors class, which also wraps a Palette's roles as Compose colours. Its companion gets a @JvmStatic text(Long) that builds Color(color.toULong()) and returns its toString. Because of @JvmStatic, Java can call AppColors.text directly. The surrounding labels go into one ordinary string concatenation, so the builder helpers are no longer needed. The companion also gains argb(Long) for the Labels paints, and the C object now builds its palette from the default_app_theme setting.

One edge case is the long-to-ULong conversion. Color's constructor takes a ULong, and toULong on a long keeps the bits unchanged. That means a palette role and the Compose colour built from it refer to the same packed value. It is the same trick AppColors uses for its bg, surface and other properties. Once these edits are in, none of the removed imports is referenced, so the file needs no imports at all. Other places that call the same odd helper classes probably deserve the same treatment and still need a look.

A test should check that two palettes built from the same ten longs are equal and have equal hashes. It should also check that changing any single role, including the first (bg) and the last (icon), makes equals false. For toString, it should confirm the exact label order and punctuation, from "Palette(bg=" through ", icon=" to the closing parenthesis. Each colour's text should match what Compose's Color toString gives for the same value.